BqlUtil.toType and several filter classes look up BObject, Type, String, BEnum and their own classes in a roundabout way. Each class builds an array class name as a string, loads it reflectively and keeps a lazily filled static cache. That makes simple type checks hard to read, turns a missing class into an error only at runtime, and copies the same helper into every filter. The wanted result is plain, compiler-checked class references with the same behaviour.

Today toType fills bObjectClass, typeClass and stringClass on the first call that reaches each check. For each it calls loadClass with an array descriptor such as "[Ljavax.baja.sys.BObject;" and top set to false, which returns the component type. It then tests isAssignableFrom for BObject and uses identity comparisons for Type and String. A ClassNotFoundException is rethrown as NoClassDefFoundError. The filters BEnumFilter, BFacetsFilter, BFloatFilter, BDoubleFilter, BFilterEntry and BFilterSet each repeat the same pattern in their static initialisers for TYPE and for getChildren or SlotCursor.next arguments. Class literals resolve to exactly the same Class objects, so I can swap in BObject.class, Type.class, String.class, BEnum.class, BFilterEntry.class, and Sys.loadType(X.class) in field initialisers. That lets me delete every loadClass copy and every cache field. The unsynchronised lazy initialisation goes away with them. Because the loadClass helpers are package-private static methods, I still need to search the package for any caller I am not touching before I delete them.

While in those files I can also drop redundant casts, such as the double cast to BEnum in accept and the casts around get(filter), toFilter() and complex.get. I have to confirm the declared return types make that legal. toType's mapping has to stay the same: any BObject subclass goes through Sys.getType, Type maps to BTypeSpec.TYPE, and String maps to BString.TYPE. A test should pin those mappings down, including a BObject subclass. It should also check that each filter's TYPE still loads and that BEnumFilter.accept still matches stored enums.